The chat client's packet handling is full of bare numbers: protocol IDs such as 3000, 3002, 3003 and 3011 in the switch, the heartbeat builder and the compressed-packet check, and auth error codes 3, 1002 and 1010 in the authentication result branch. Readers have to rely on trailing comments to know what each one means, and the values can drift from the definitions used elsewhere in the app. I want these literals replaced by the project's existing named definitions, with behaviour unchanged, so the handler reads clearly and stays consistent with the rest of the codebase.

Today the channel handler dispatches on an int protocol with cases like 3000 for the server public key, 3021 for token registration, 3003 for the auth request, 3004 for the auth result, 3002 for heartbeat and 3001 with an empty body. The heartbeat task builds its packet with putHeader(3002). isCompressedPacket checks for 3009 or 3011. In the auth result branch, error code 3 means a wrong password, and 1002 or 1010 trigger a PasswordExpiredEvent while the channel stays open for the password change. Only the comments say what these numbers mean, and 3009, 3011 and 3001 have no comment at all.

Nothing is broken at runtime. The problem is readability and the risk of drift. Other parts of the app already have names for these values. ChatPacket appears to carry protocol constants such as _NET_PUBKEY, _NET_HEARTBEAT, _NET_AUTH, _NET_AUTH_RESULT, _NET_MOBILE_TOKEN_REG, _NET_AESKEY, _NET_ROOMINFO and _NET_TALKLOG. Defs has PWD_MISMATCH. ChangePasswordFragment exposes ERR_EXPIRATION_REIOD and ERR_NEED_PASS_CHANGE, which the password-change screen probably checks against too. If this client keeps its own literals, the two can quietly diverge.

I could add private constants inside this class. That would just make a second source of truth, which is the drift I want to avoid, so I'll reference the existing definitions directly. Pulling error codes from a UI fragment into a networking class is an odd dependency. Moving them into Defs would be cleaner, but that touches other files, and this change is meant to be a local cleanup. I'll accept the import of ChangePasswordFragment for now. The misspelled REIOD name stays as it is, because renaming it would reach into the fragment and its callers.

There is one real constraint. Java switch case labels must be compile-time constants. So every ChatPacket field I use in a case has to be declared static final int with a constant initializer, not computed. I still need to confirm each one in ChatPacket. I also need to check that each value actually matches the literal it replaces: _NET_PUBKEY is 3000, _NET_AESKEY is 3001, _NET_HEARTBEAT is 3002, _NET_AUTH is 3003, _NET_AUTH_RESULT is 3004, _NET_ROOMINFO is 3009, _NET_TALKLOG is 3011 and _NET_MOBILE_TOKEN_REG is 3021. On the error side, PWD_MISMATCH must be 3, ERR_EXPIRATION_REIOD must be 1002 and ERR_NEED_PASS_CHANGE must be 1010. The names for 3009 and 3011 are my inference from context, so I'll verify those against the ChatPacket definitions before relying on them. If any value differs, the change stops being a pure refactor, and the default branch would start catching packets it didn't before.

Control flow stays exactly the same. Each branch keeps its body. The empty aseKey case still breaks, the heartbeat still logs the pong, and the password-policy branch still posts PasswordExpiredEvent without closing the channel. The comment above the heartbeat builder, the one mentioning 3002, can stay as a hint. The only new code is the Defs and ChangePasswordFragment imports.

Since behaviour is meant to be identical, the useful test checks the values. A small unit test should assert that each referenced constant equals the number the handler used to compare against. That way, a later edit to ChatPacket, Defs or ChangePasswordFragment that changes a protocol ID or error code fails loudly instead of silently breaking the handshake or password-expiry handling. It is also worth checking that isCompressedPacket still returns true for exactly those two IDs.